The AppConfig field that holds the last GPS fix is named bitmapCache, which says nothing about what it holds. Other AppConfig fields have misleading names too, such as tipsManager, tempText, logLevel and timezoneOffset. Readers of GpsMonitor and its callers are misled, so these fields should get names that say what they hold. Behaviour stays the same.

GpsMonitor builds a TrafficRecord for each fix, with the point in detail and the current time in timestamp. It stores the record in AppConfig.bitmapCache and then passes it to the listener. Nothing about it is a bitmap or a cache. Every reader uses it as "the latest fix": GuideState.navigateTo takes it as a route start, RouteMapScreen centres on it, and the round-search page encodes it as the base URL. The class comment repeats the misleading name. I am renaming the field to lastFix. I prefer a plain rename over wrapping it in an accessor, because every use is already a direct read or write, and an accessor would only add churn.

The rename has to reach every reference at once: GuideState, RouteMapScreen, SearchResultScreen, ScriptEngine, AppInitializer, and the resets in GuidanceTest and MapTest. The same pass fixes the sibling fields. tipsManager becomes homePage, tempText becomes positionIcode, logLevel becomes routeCalcType, timezoneOffset becomes mapStyleMode, textResources becomes lastScreen, and updatePort becomes routePort. Nothing should behave differently, so the existing navigation and map tests serve as the check once the project compiles.